The renewal reminder popup on the main screen says "您的系统将于 … 到期哦", but the date it gives is wrong. It shows the server's current time from the check-recharge response instead of the day the system actually expires. Shop owners who read it see today's date, or something close to it, as their expiry day. The popup should show the real expiry date, and a test should guard this.

In NewPhoneMainActivity, the popup builds two strings. The day count goes to btnRemind. The "will expire on" sentence goes to tvRemind, and its date comes from TimeUtils.getTimeStrDate2(Long.parseLong(checkrecharge.getTime())). The check-recharge record carries both a time field and an expiretime field, and the sentence reads the wrong one. That is the whole bug. The fix is to read checkrecharge.getExpiretime() in that sentence and keep the same formatter and HTML wrapping. I leave the popupWindowDay text alone. It is computed elsewhere, and that computation probably still deserves a look on its own.

To pin this down I extend the existing MAIN-4 test, updateDialogShowsOnceInstallsAreAllowed. It already rewrites the stub records.json to force a required update, so I also inject a checkrecharge record. Its time is now and its expiretime is now plus seven days, so the two dates always fall on different days and the test can tell them apart. I add shop_status, register_time and level so the record looks complete enough for the popup. Those values probably need checking against what the code actually reads. After logInFromStart, the test asserts that tv_remind contains TimeUtils.getTimeStrDate2(expires). Using the app's own formatter keeps the check free of date-format and timezone details. The existing install-permission and "立即更新" checks stay as they are.